The header's boolean is named for showing the arrow, but a true value actually hides the more icon on small screens, so callers read the opposite of what happens. The public setter setMoreVisible(wide) in AdditionalLights is just as misleading, and so is onReset(), which really only updates the banner timer. I want these names to say what the values and methods mean: whether the layout is wide, and that the banner timer is being updated. Behaviour must stay exactly as it is.

In AdditionalLightsHeader, the constructor parameter shouldShowArrow goes straight into updateMoreIconVisibility. That method sets moreIcon to GONE when the flag is true and the screen is not large, not long and not a tablet. In every other case it sets it to VISIBLE. So "true" means "hide on small screens", which is the reverse of the name. The public setMoreVisible(visible) passes its value through unchanged, and AdditionalLights calls it from setWideScreen with the wide flag. What the value really carries is "is the layout wide", so I name it wide everywhere and rename the setter to setWide.

I considered inverting the boolean so that setMoreVisible would mean what it says. That would push the screen-size checks and an inversion onto callers, and it would risk flipping behaviour at the constructor call site, which still needs a look. A rename keeps the logic exactly as it is. In AdditionalLights, onReset() only deals with the timer. When tutorialView is null it either calls markPending() on small screens or turns the timer off. So updateBannerTimer() is the honest name, and the comments that name it need updating too.

Other callers of setMoreVisible or onReset have to be found and updated. There probably are few, since onReset is private. The constructor's comment about titleView still being null stays true. A test should pin down that, for each combination of wide and the three screen checks, the icon's visibility is unchanged both at construction and through setWide. It should also check that nothing happens when moreIcon was never created.